Several DAO helper methods for alarms are unreliable. One leaves a callable statement unclosed. Null parameter values are written as the literal text "null" instead of SQL NULL. One helper that runs a modifying statement executes it as a query and counts result rows instead of returning the affected count. These should be fixed so resources are released and data and counts are correct.

The stored-procedure method opens a statement held in `proc`, but its finally block calls `cleanUp(conn, null, null, null)`. The statement is never passed in and so is never closed, and it probably leaks until the connection is recycled. Passing `proc` in the statement slot lets cleanUp close it. The parameterised update loop handles non-special types with `stmt.setString(i + 1, String.valueOf(bean.getValue()))`. For a null value that writes the four-character string "null". I want to check for null first and call `setNull` with `bean.getType()`. That assumes the bean's type is a java.sql.Types code, which I still need to confirm. Non-null values keep the existing setString path.

The third method prepares a statement, calls `executeQuery`, and increments `flag` for each row. For an INSERT, UPDATE or DELETE this either throws or counts the wrong thing. Its exception is swallowed, so the count just silently stays wrong. I'll switch it to `executeUpdate` and assign the affected-row count directly. The `rs` variable then goes unused, and I should confirm that callers only ever pass modifying SQL. Tests should check that a null parameter ends up stored as NULL, and that the helper returns the real number of affected rows.